There is no way to halt the POS keyboard devices through PosKbdManager. The only option is reinitialize, which restarts everything. Callers need to stop the keyboards cleanly, for example at shutdown or between tests, and then be able to start them again with reinitialize. It should also work when several managers are combined.

PosKbdManager is an abstract class. For lifecycle control it declares only reinitialize. Its composite inner manager keeps a list of managers and passes reinitialize on to each one in a loop. Nothing lets a caller shut the devices down without starting them again. So I am adding an abstract stop() beside reinitialize, with Javadoc that describes them as a pair: stop halts the devices and reinitialize starts them again. In the composite, stop() loops over managers and calls stop() on each, the same way reinitialize does. I make it abstract rather than a no-op default so that every concrete manager must decide what stopping means.

Because the method is abstract, every concrete subclass now has to implement stop(). That includes the manager backed by the native PosKbd library. Each of those needs a look. A test should cover stopping the keyboard and then starting it again: after reinitialize, scancodes written to the stub file should still reach a KeyboardListener.